CategoryRefresher's refresh takes an opaque `s1.b_2` session and calls unclear methods like `c` and `f` on it. That makes the code hard to read and out of step with the other list writers. It should work on ordinary DataStore MutablePreferences and use the repository's current key and decode helpers, keeping the same save-only-on-change behavior.

Today refresh reads the stored list through `session.c(repository.storageKey(cacheKey))` and decodes it with `decodeItems`. It passes that list through `fetch` and compares the keys of the result with the keys of the current list, in order. If they differ, it writes the encoded list and a timestamp with `session.f`, then sets `changed.element` to true. The session type and its single-letter methods are unclear. The sibling classes are moving to MutablePreferences indexing and the repository's `favKey`, `favOrderKey` and `decodeList`. FavoriteUpdater and FilterAndLimitChannels already use MutablePreferences, and SaveSourcesJob is being switched to it. So I align this class with them rather than wrapping the old session type.

The signature becomes MutablePreferences. Reads and writes go through index get and set, which needs the datastore import. The rest stays as it is: the key-only comparison, the early return, writing the list before the order stamp, and setting `changed` last. Callers that build the session probably need a look so they pass the edit's preferences. A test should show three things. A missing key decodes to an empty list. Identical keys write nothing and leave `changed` false. A reordered result writes both the list and the timestamp and sets `changed` to true.